The network message types used by the crypt screens have been renamed in the messages package. The crypt log entry is now CryptLogExtra, the attack result enum is Outcome, the game mode enum is BattleMode, and the hero summary is HeroSummaryMessage. Currency icon lookups elsewhere in the UI now go through the resource icon path helper. Until the crypt event row is updated to the new message types, the UI does not compile. What is wanted is a build that compiles again, with every crypt log row looking and behaving exactly as it does today.

The crypt event row takes a CryptLogEntry and compares its result field against CryptAttackResult to choose how it looks. A FAILED result gets an orange label, and every other result gets the bright blue one. Only a GOLD result gets the gold skull drawable; all others get the plain skull. The row also passes the log entry to CryptDetailButton. That button now expects CryptLogExtra, so the row's constructor parameter and imports have to match it or the two classes will not fit together.

The fix is a mechanical rename. I change the imports to Outcome and CryptLogExtra, change the constructor parameter type, and change both enum comparisons. I keep the same constant names, FAILED and GOLD, which I am assuming exist on Outcome. I also assume CryptLogExtra still has the result and attackNum fields the row reads, and probably the energy and gold fields used further down. Those still need a check against the message class. I am not adding any adapter or compatibility alias, because the whole call chain is being moved onto the new types at the same time. CryptTabScreen, which builds these rows, probably has to move to CryptLogExtra as well and still needs a look.

No behaviour should change. A test, or a quick manual check, should confirm three things. A FAILED entry shows the orange label with its attack number. A GOLD entry shows icon_crypt_skull_gold. Any other result shows the blue label with the plain skull. A null log entry should still leave the row empty.